The Kutsu Kutsu spring soles already soften landings, but they do nothing when the wearer jumps. Jumping in spring soles should launch the wearer much higher than normal, and the test should prove it. Without this, the soles only cushion falls and do not give the bounce the ability is meant to have.

Today the sole handler slows the body down with weight and makes knockback and fall damage harmless. The existing test for it checks the movement speed attribute, that a LivingKnockBackEvent post is not cancelled, and that a 12-block fall leaves the player at 20 health. Nothing reacts to a jump. To fix that I need the same handler, or the one beside it, to listen for LivingEvent.LivingJumpEvent while spring soles are worn and set the vertical velocity to a fixed strong lift. I will use a fixed value rather than scaling vanilla's jump velocity, so the test can check an exact number.

In the test I will extend the existing method instead of writing a new one, because the setup already has spring soles active. I will rename the method to say the soles also jump high. After the fall check I post a LivingJumpEvent for the player and assert that the vertical motion m_20184_().f_82480_ equals 1.1, with a tolerance of 1e-6. For this I need to import LivingEvent.